The live mobile player's callback class handles cast session events through an interface and methods named with single letters (b, d, f, g, h, i, k, m, n) and a session type named h_2. From the code you cannot tell which event is a start, an end, a resume or a failure. That makes the casting behaviour hard to follow and easy to break. Please give these callbacks clear names that say which session event each handles, and keep the current behaviour. The other player callback classes that handle the same events need the same treatment.

LiveMobileCallbacks implements j_2 with h_2 session arguments. Only three of its nine callbacks do anything. g calls LiveMobileActivity.castStoredUrl. h puts the pause icon on the play button, enables the resolution button and goes on to restore the local controls. i puts the pause icon on the play button, disables the resolution button and goes on to start casting. b, d, f, k, m and n are empty. From those bodies and their signatures, g is probably "session resumed" (it takes a boolean), h is "ended", and i is "started" (it takes a session id string). The int-code ones are probably "start failed", "resume failed" and "suspended". d, with its string, is "resuming". k and n, with only the session, are "starting" and "ending".

I will implement SessionManagerListener<CastSession> and rename the methods to onSessionStartFailed, onSessionResuming, onSessionResumeFailed, onSessionResumed, onSessionEnded, onSessionStarted, onSessionStarting, onSessionSuspended and onSessionEnding. The bodies stay as they are. The gap that matters is among the empty callbacks that share a signature: b, f and m all take (session, int), and k and n both take only a session. Their bodies cannot tell them apart. So before I commit I will check the order of declarations in the interface, because a wrong name here hides the error until someone adds logic to that callback. A generic interface fits better than another local alias because it carries the session type into every implementer.

The same interface is implemented by LiveChannelCallbacks, MoviePlayerCallbacks and SeriesPlayerCallbacks, so they change together. LiveChannelCallbacks also casts h_2 to d_2 in each method and then never uses the result, so those casts go. Comments that refer to "h" or "g" also need updating so they don't point to names that no longer exist. The activities and players that register these listeners with the session manager probably need a look too, to make sure the registration type still matches. The now-unused h7 imports come out.

A test should drive each lifecycle event on LiveMobileCallbacks. "Started" should disable the resolution button and set the pause icon. "Ended" should enable the resolution button and set the pause icon. "Resumed" should trigger the cast of the stored URL. The six empty callbacks should leave the activity untouched. The same checks on the movie and series callbacks would catch a mismatched rename there.